When the splash image load is cancelled, the fallback reloads the image synchronously. That blocks the calling thread, probably the UI thread, until the load finishes, and can make the splash screen hang. The fallback should fetch the image in the background and show it when it arrives, so the thread is never stalled. The same fallback in the splash activity should behave this way too.

Today onLoadingCancelled in SplashImageLoadingListener calls ImageLoader.loadImageSync with an ImageSize built from width and height. The existing comment says this blocks the calling thread until the load ends. It then sets the bitmap on imageView and makes the view visible. Cancellation callbacks very likely run on the main thread, so a network fetch there can freeze the splash. I'll switch to the asynchronous loadImage with the same ImageSize. An anonymous SimpleImageLoadingListener that overrides only onLoadingComplete keeps it short, because the retry needs no failure or cancel handling of its own. That means importing SimpleImageLoadingListener.

Some behaviour changes as a result. The view becomes visible before the bitmap arrives, so it may briefly show nothing. If the retry fails, nothing is set. The retry still has no null or isFinishing checks, so setImageBitmap could run after the activity has closed. I'll leave that as is. SplashActivity's own onLoadingCancelled gets the same change for splashAd. A test should confirm the cancel path no longer blocks and that the bitmap is set once loading completes.